The app lock codes stored in this file don't match what the lock screens expect. Those screens use 0 for the key, 1 for the pattern and 3 for none. Because of the mismatch, a fresh install, turning the lock off, or picking the key or pattern stores the wrong mode. Lock state should be read and written consistently.

Today getLockMode defaults to 0 and documents 0 none, 1 passcode, 2 pattern, 3 key. closeLockSwitch writes 0, openABKeyLockSwitch writes 3, and openPatternLockSwitch writes 2. ModifyPatternToOtherLockActivity switches on 0 for the key and 3 for none, and it is being taught 1 for the pattern. AKeyManager is also moving to treat 1 as the pattern and 0 as the key. So the stored values have to follow that scheme. I considered translating in the screens instead, but there are several of them, so fixing the one writer is cleaner. The default becomes 3, closing writes 3, the key writes 0, the pattern writes 1, and the doc comment is updated. There is no passcode mode any more.

One edge case is users who already have stored values in the old scheme. Those will be read under the new meanings, which probably needs a migration look. A test should set a pattern from the privacy settings and check that the mode becomes 1. It should also check that the lock screen then asks for the pattern, and that turning the lock off leaves 3 with the pattern removed.